The coroutine bodies across the app and the ads SDK check their incoming resume result through an unclear helper, o4.b_2.N. Each should use the standard Kotlin call that rethrows a failed result, so its intent is obvious and the behaviour is consistent everywhere.

InterFloorCacheReader.invokeSuspend starts by passing the resume result to o4.b_2.N. From its position as the first statement, in the same place Kotlin's generated code puts its failure check, it probably throws when the result carries a failure. The name says nothing, though, so a reader cannot tell whether it only rethrows or does something more. The same call opens invokeSuspend in SuspendCallRunner, OpenAdsDefaultQuery, the dictionary SuspendLambda classes and others. I am replacing it with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. That is the known contract, and it makes the intent plain.

Wrapping N in a local helper would keep the unclear name and add no benefit. The rest of the method stays as it is: currentTimeMillis is still read before the query, and the cache still holds the read time in b and the DTO in c. Before dropping N, I still need to confirm it only rethrows failures. A test should check that a failure result reaching invokeSuspend rethrows its exception, and that a normal result still runs the cache or database read.